When two requests fail with an expired token at the same moment, each one tries to refresh. The second refresh still carries the refresh token the first has just replaced, so it can fail and send the user to login for no reason. Separately, several tokenless or rejected requests can each open the login screen, stacking copies of it. Both refreshes should succeed, and there should be only one login screen.

The refresh test already waits for the balance to show and checks that the access and refresh tokens have rotated and that no activity was started. It does not cover a second caller that failed at the same time and is still holding the old refresh token. I will have that caller call `UserApi.getInstance().refreshToken(refresh, "v3.0.4")` right after the rotation and expect a 200, not a rejection. This means the refresh handling, probably on the server side or in the test's backend, has to accept a token that was just replaced. I still need to check where that lives and how long the grace should last.

For the login test, pause/resume already triggers the tokenless login and a second one after the 104. Robolectric does not apply launch modes, so counting started activities proves nothing about stacking. Instead I will read LoginActivity's `ActivityInfo` through the package manager and assert `LAUNCH_SINGLE_TOP`. The manifest entry probably needs that mode set. The test needs the `ComponentName` and `ActivityInfo` imports.